When the mod registers itself in the Claude Desktop config and the existing file is malformed JSON, it overwrites the file with a fresh object and loses the user's other MCP servers. A config that does not parse should be left untouched and the step should report failure. An empty file should still be started afresh.

Today addMinecraftKey reads the config and calls getAsJsonObject on the parsed result. Any exception at that point, whether a parse error or a non-object root, is caught, and root becomes a new JsonObject. The file is then rewritten with only our keys. A user whose config has one stray brace loses every other server entry with no warning. Parsing an empty string gives JsonNull, and getAsJsonObject throws on that too. So an empty file currently falls into the same catch. That one should keep working, because there is nothing in it to lose.

I'll parse to a JsonElement first. If it is JsonNull, I use a new object. Otherwise I call getAsJsonObject. On any exception I log an error and return false without writing anything. That makes a non-object root, such as an array, a failure too. The javadoc needs to mention that. The test should write a truncated config, check that the call returns false and that the file is byte-for-byte unchanged, then write an empty file and check that the key is added.